The order-creation request picks its bankCode ("onestore", "mycard" or "googleplay") by comparing channelId against bare numbers 2 and 3. The meaning of those numbers is not written anywhere. Other parts of the SDK may use pay-type values for the same channels, and this file can silently fall out of step with them. The pay-type checks here should use the shared named pay-type values so they stay in step with the rest of the SDK.

Right now ApiRequests builds the order parameters by choosing bankCode from channelId. A value of 2 gives "onestore", 3 gives "mycard", and anything else gives "googleplay". The same pay-type numbers show up in PaymentManager and SdkConfig. Elsewhere across the SDK there are also bare login codes, result codes and a permission request code. Nothing ties them together, so a reader has to guess what 2 or 3 means. I'm moving all of these into the shared CommConstants class. This file then compares against CommConstants.PAY_TYPE_ONESTORE and PAY_TYPE_MYCARD, which means adding the import.

Behavior must not change. The constants have to keep exactly the values 2 and 3. The fall-through to "googleplay" for every other channelId stays as it is, and so do the bankCode strings. A test should check three cases: channelId 2 gives "onestore", 3 gives "mycard", and another value such as 1 gives "googleplay". I also need to check that CommConstants doesn't reuse a value that some other callsite depends on in a different sense.